The food gallery screen controller no longer builds against the current APIs of the classes it wires together. Its named arguments and setter calls use older names that the complect preview interactor and its `Params`, the gallery presenter, the gallery page and the analytics screen-name helper no longer accept. Sibling controllers are being brought in line with the same kind of naming. The controller should compile again and wire things exactly as before: the same Bundle keys, full item details requested, checkbox events sent to the presenter, and the same analytics screen name.

The controller builds a `ComplectPreviewListInteractor` from the task scheduler, server config and selection state adapter. It passes that interactor to `FoodGalleryPresenter` along with the analytics adapter, router, error handling and schedulers. It then hands the presenter a `Params` built from three Bundle strings, with details forced on because `showContent` needs details on every item. Each `FoodGalleryPage` gets the picasso instance, its preview and a `selectedItemIds::contains` predicate, and the checkbox callback is hooked up to `presenter.onItemCheckedStateChanged`. All of this uses named arguments and setter methods whose names the target classes have moved away from. The presenter now reads `inputInteractor` and a nullable `previewParams` property (`previewParams!!`), so the call sites are out of date.

I plan to rename only at the call sites and keep named arguments rather than switching to positional ones. These parameters are of different kinds, such as adapters and schedulers, and named arguments guard against a silent reorder. The setter-style calls become property assignments: `previewParams = ...` and `itemCheckedAction = { ... }`. The presenter exposes a property, and the page probably exposes a function-typed property in the same way. The argument values stay as they are. The Bundle key `ru.ralvodex.utair.ui.complect_group_id` still feeds what is now `serviceGroupId`, and `fillDetails` stays true. I'll update the comment so it names the new field.

For edge cases, the presenter dereferences `previewParams!!`, so it has to be assigned before the presenter starts loading. Assigning it right after construction, as the setter call did before, keeps that order. The Bundle lookups can still return null, just as they did before. The analytics prefix helper now takes `appFlowType` as its parameter name, and the screen name "FoodGallery" stays unchanged.

Other controllers, including booking payment and baggage selection, are being aligned in the same way. Any remaining callers of these constructors and helpers still need a look so the whole project compiles. A test should pin down a few things: the presenter receives params with the right passenger, segment and group ids and `fillDetails` true; toggling a page checkbox reaches `onItemCheckedStateChanged` with the matching preview and state; and `analyticsScreenName` is unchanged for each flow type.